The comments above the generated setters describe the helper's mode argument as a raw number, "passing 1" or "passing 2", but the calls beside them pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to work out which number goes with which constant, and a comment like that can quietly drift from the code. The comments should name the same constant the call passes and keep their explanation of what each mode does. This applies across all the generated XMLBeans implementation classes that carry such comments.

In this class, setFareRulesRS, setDeparture and setRuleArray all call generatedSetterHelperImpl with a named constant from XmlObjectBase. The comments above them still speak of "passing 1" or "passing 2". The explanations themselves are still right. Singleton mode creates the element when it is missing and overwrites index 0. Array-item mode writes only into an existing Rule at index i, throws IndexOutOfBoundsException otherwise, and never grows the sequence. Only the way each comment refers to the mode is stale.

I will swap each numeric reference for the constant the call actually passes and leave the behavioral wording alone, rewrapping lines where the longer names push them past the usual width. I considered dropping the comments, since the constant names already say a lot. I'm keeping them because they carry facts the names don't: creating the element when it is absent, the exception, and the pointers to addNewRule and insertNewRule for growing the sequence. Going back to literal shorts to match the comments would only make the calls harder to read.

Each comment has to name the constant its own call uses. Singleton goes with the index-0 setters and array-item goes with setRuleArray. Swapping them would recreate the mismatch I'm fixing. The same wording shows up in other generated Impl classes, some as "(short) 1", "Short 2" or "the trailing 1", so I'll search the whole project for those variants rather than stopping at this file. Only comments change, so behavior stays the same. A compile and the existing tests should be enough, plus a grep confirming that no setter comment still refers to the mode by number.